On the visitor check-in summary screen, tapping next saves the visit and returns to the welcome screen. But the five-second automatic save that the summary schedules still fires after the screen is gone, so the visit gets recorded a second time. Leaving the summary should cancel its pending automatic save, so each visit is stored exactly once.

ForthVisitorFragment creates a new Handler in onCreateView and posts an anonymous Runnable with a 5000 ms delay to save automatically. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. When the user taps btn_next and the desk moves on to WelcomeFragment, the delayed save still runs against a view that no longer exists. That probably writes a duplicate visitor entry. I'll keep the handler and the runnable in fields and call removeCallbacks in onDestroyView. onDestroyView is the right hook because the posting happens in onCreateView, so the two stay paired even when the view is recreated without destroying the fragment. A guard inside run() would be the other option, but it leaves a stale callback queued.

The test in VisitorTest has to pin down the outcome. I'll record the size of app.server.list("visitors") before the click, then complete the flow, advance the main looper past the five seconds, and let pending requests settle. There should be exactly one new entry. The latest toast should be the saveSuccessfully string, which needs ShadowToast.